The accept command spells out the teleport-ask data file names (incoming request, incoming response, last player asked) as literal strings in several places. Other commands that write or read these same files probably repeat the literals on their own, so a typo or rename in one place would quietly break the handoff between players. The names should come from one shared definition, and the files used on disk should stay exactly as they are today.

Right now CommandOK builds each path as TAConfigBasePath plus the player folder plus a quoted literal. It uses "_TeleportAsk_IncomingRequest.txt" to look up the pending request, "_TeleportAsk_IncomingResponse.txt" twice (once for the write and once in the Do.Err message), and "_TeleportAsk_LastPlayerAsked" with no extension. The response write is how the asker's folder records that the request was accepted, alongside a message telling the asker to try the command again. If its name ever differs from what the asking side reads, the acceptance is lost and nothing reports an error. So I'm replacing each literal with a single named value, incomingRequestFileName, incomingResponseFileName and lastPlayerAskedFileName. That is the same cleanup CommandAway is getting, where it swaps its pi literal for Math.PI and its hardcoded name for ModInfo.NAME. I'm not building these paths through a helper method, because the base-path-plus-folder pattern is used across the code and only the file names are duplicated.

The main thing to watch is that each shared value matches today's string exactly, including the missing ".txt" on the last-player-asked file. Changing that would orphan existing files and break whatever reads them. I still need to check where those names are declared and that the other commands use them too, or the duplication just moves somewhere else. Using the same name in both the write and the error message keeps the reported path the same as the one actually tried. A test should accept a fresh "ta" request and check that the response file appears in the asker's folder holding "time,name,accept", and that the last-player-asked file is written under the unchanged name.